The statements screen no longer compiles. The shared compose components and the statements UI events have been renamed as part of a wider cleanup. The toolbar parameters, the error dialog's dismiss parameter and the dismiss-error event now go by new names. The screen needs to use the current component signatures and event names so that it builds again and keeps behaving as it does today.

StatementsScreen passes resId, drawableRes and onBackClick to RadissonToolbar. It passes onDismiss to ErrorDialog, and it dispatches StatementsUIEvent.OnDismissError. The shared toolbar now takes label, backIcon and onBackPressed. ErrorDialog's dismiss parameter is now onDismissRequested, and the event is now OnDismissErrorDialog. This screen is one of the callers that still needs updating. The other screens, such as the vouchers and benefits ones, are being moved to label and onDismissRequested too. I'm only renaming the arguments at each call site. A compatibility overload with the old names would keep two spellings alive, which this cleanup is trying to get rid of. I'm also adding an import for LoadMoreButton from the common package, because it is now shared rather than private to the vouchers screen.

Behaviour stays the same. The toolbar still shows R.string.appGeneralMyStatements with ic_back_circle and calls onBack, and it still cross-fades with the header. The dismiss lambda is still remembered on onUIEvent. The statements view model and any other emitter probably need to handle OnDismissErrorDialog under its new name, so I'll check them. A test should pin down that dismissing the error dialog sends OnDismissErrorDialog and that the back action calls onBack.